The drawer cards view no longer lines up with the code around it. The drawer cards adapter, the drawer-closing entry point, the analytics card names and the session managers have all moved on, but this view still uses the old listener, refresh call, drawer manager, card-name enum, imprint helper location and upgrade check. It needs to work against the current APIs: cards reload when a card's countdown ends, the drawer closes after the floating action or settings tap, the click is logged under the right card name, and the upgrade action is offered using the current store rule.

Today DrawerCardsView registers itself with the adapter through setCardsChangeListener and implements onCardsChanged, which calls refreshCards, which calls adapter.refresh(). The adapter now stores a single listener and calls listener.onCountdownFinished() when an invisibility timer runs out, right after asking the invisibility manager to fetchInvisibility. So the view must implement onCountdownFinished, register through setListener, and have refreshCards call loadCards. The behaviour stays the same: when a countdown finishes, the view reloads the cards. refreshCards is still called once before the adapter is attached.

Drawer closing has the same kind of problem. The view calls LeftDrawerManager.getInstance().closeDrawer() in the floating-button handler and in onSettingsClick. The adapter has already switched to MainActivityBase.closeDrawer(null), so I will use that same call in both places and drop the LeftDrawerManager import. What the null argument means is unclear to me. Passing it just as the adapter does keeps the two callers consistent.

For analytics, the adapter now gets a DrawerCardName from getDrawerCardHiveName instead of a CardType. The floating button click should be logged as DrawerCardName.Floating_Button.name() in the LeftDrawerCardClickHiveEventDataBuilder, so both paths record names from the same set. That value probably resolves to the same string the old CardType value gave. Even so, it is worth confirming that the analytics side still receives "Floating_Button". The ImprintHelper import also moves from the helpers package to util.

The special action check is the one real change in meaning. A non-subscriber still gets SUBSCRIBE. For subscribers, the view currently asks getSubscriptionManager().isUpgradeAvailable(). I will base UPGRADE on getStoreManager().isStoreEnabled() and fall back to NONE otherwise. I could keep a wrapper that looks like the old subscription-manager method, but the store manager is probably the current source of truth. Asking it directly avoids a second rule that could drift. One edge case: a subscriber who already has the top tier will now see UPGRADE whenever the store is enabled. I should check whether that is intended or whether the upgrade screen handles it.

Tests should pin down the action choice: a non-subscriber gets SUBSCRIBE, a subscriber with the store enabled gets UPGRADE, and a subscriber with it disabled gets NONE. For every action, including NONE, a floating button tap should close the drawer through MainActivityBase and send a LeftNavMenuCardClick event with the Floating_Button card name. A settings tap should launch settings and close the drawer. A finished countdown reported by the adapter should lead to loadCards being called.